The home screen test and the PDF-screen helper each walk an activity's view tree in their own way. The test should use the same shared walk, so that every screen test finds its views one consistent way, with no copied traversal code to keep in step.

Right now HomeScreen.start builds MainActivity through Robolectric directly and recursively descends from android.R.id.content with a private print method, printing each Button's text. Meanwhile Screens.pdfView already does a breadth-first walk over the same content view using a growing list, but it returns the first PDFView it meets and keeps the list to itself. That leaves two traversals of the same tree that could drift apart. I pull the walk out of pdfView into a package-level Screens.views(Activity) that returns every view, containers before their children. pdfView then loops over that list and keeps its existing AssertionError when no PDFView turns up.

HomeScreen then starts the activity with Screens.start, which I still need to check does the same setup as the direct Robolectric build, and loops over Screens.views(home) to print buttons. The recursive print method and the ViewGroup and Robolectric imports go away. The order changes from depth-first to breadth-first, so buttons in different containers may print in a different order. Since the test only prints and asserts nothing, that is fine. A test should confirm that the title and every button label still appear.